The click listeners wired up in the dictionary result screen have names that say nothing about what they do. DictionaryColorClickListener opens the examples tab, DictionaryResultThemeClickListener opens definitions, DictionaryTabListener opens antonyms, and DictionaryResultClickListener toggles the favourite. The same problem shows up elsewhere, for example a "back" listener with a "2" suffix on the Dictionary screen. Anyone reading the activity has to open each class to learn which button does what. Rename these listeners so each name states the action it handles, with no change in behaviour.

DictionaryResult sets up its listeners in onCreate. The back button gets DictionaryBackClickListener and the favourite icon gets DictionaryResultClickListener. The definitions tab gets DictionaryResultThemeClickListener, the examples tab DictionaryColorClickListener, and the antonyms tab DictionaryTabListener. Only DictionarySpeakClickListener and DictionaryShowSynonymsClickListener already say what they do. The class comments confirm the mismatch. The "theme" listener switches to the "dif" view. The "color" listener restyles the row and refills the list. The generic "tab" listener switches to the "ant" tab. I'm following the pattern DictionaryShowSynonymsClickListener sets and renaming the tab handlers to DictionaryShowDefinitionsClickListener, DictionaryShowExamplesClickListener and DictionaryShowAntonymsClickListener. The favourite handler becomes DictionaryFavouriteClickListener.

The back listener is the awkward case. The Dictionary activity uses DictionaryBackClickListener2, while DictionaryBackClickListener is already taken by DictionaryResult. I'm renaming the DictionaryResult one to DictionaryResultBackClickListener, which frees the plain name for Dictionary, so the "2" suffix goes away. Dictionary also gets clearer names for its recent, favourites, clear-recent and voice listeners. Two smaller renames happen at the same time: the Subscription background no-op listener becomes NoOpClickListener, and the voice-details copy handler becomes VoiceCopyClickListener. Each class rename has to change its declaration, its constructor and every import and call site in the same step. The two back-listener renames in particular have to land together, or two classes end up with the same name.

Behaviour must stay identical. Each listener still takes the same activity reference, and the definitions tab is still triggered first through callOnClick. A test should check that each binding view, such as back, favouriteIcon and the four tabs, still runs its original action. It should also check that the screen opens on the definitions tab. I should still grep for any remaining references to the old names, including in other screens or in the documentation comments that mention DictionaryBackLambda and related classes.